RectArea positions and sizes keys using screen-scale fields that live on the settings class, so settings and display geometry are mixed together. Key x positions and widths, and the stretch of the layout across a wide landscape pane, should come from one shared source of screen metrics. The keys must still land where they do today.

Right now the RectArea constructor multiplies origin.x and the width by AppPreferences.horizontalScale. In the layoutFromOrigin path, when scale is set, it multiplies left and right by AppPreferences.layoutScale. Those are display-derived values stored on a settings class. That class is being reduced to defaults and shared flags, and SymbolKey, LabelKey and PaintCache are moving to a ScreenMetrics holder. So RectArea should read ScreenMetrics.density for the per-unit pixel conversion and ScreenMetrics.paneScale for the pane stretch.

I'm keeping the vertical handling as it is: top comes straight from origin.y, and bottom is top plus height, without scaling. Only the horizontal math changes source. I need to confirm that density really carries the same value horizontalScale held. It defaults to 1, and paneScale defaults to 1 in a single pane, so code that runs before metrics are filled gets unscaled coordinates rather than zeros. I still need to check that SlideITIME and KeyboardLayout set these before any keys are built.

A test should build a RectArea with a known density and check left and right. It should also check that layoutFromOrigin with scale set stretches left and right by paneScale.